The bank card list adapter keeps a single adapter-wide field that every row's bind overwrites with its own card. After binding, that field holds whichever card was bound last, not the card on any particular row. Anything that reads it, such as a later click or selection, can get the wrong card, and the shared state makes binding harder to reason about. Each row should render from, and refer to, only its own card. The visible output of each row should stay as it is.

Right now `bind(position)` in the view holder assigns `cards.get(position)` to the adapter field `selectedCard` and then reads color, `is_default`, `khh`, `bank_card_id`, `bank_jx` and `type` from that field. The existing comment already says it: the field is overwritten on every bind, so it holds the last-bound card, not this row's. The rendering inside one bind call is correct because the field is read right after it is written. But any code that reads `selectedCard` later gets whatever card RecyclerView happened to bind last.

The fix is to keep the card local to `bind`: a local `card` taken from `cards.get(position)`, with every read switched over to it, and the adapter-level `selectedCard` field dropped completely. I could instead re-read `selectedCard` in the click path or give it a better name. Either way the shared mutable state would still exist, and the name "selected" suggests a meaning it never had. The click listener is typed on `BankCardInfo`, so it should get its card from the position or the row. I still need to check the rest of the class, and its callers, for any remaining reference to `selectedCard`, since removing the field will break those at compile time.

The behavior of each row stays the same. The color fallback is unchanged: when `card.color >= cardColors.length`, it cycles by position. The default label shows only when `is_default == 1` and is otherwise set to GONE, which clears it on recycled views. Type 1 still maps to 储蓄卡 and everything else to 信用卡, and the logo URL is still built from `bank_jx`. A test should bind several positions out of order, then click an earlier row and assert that the listener gets that row's card. It should also check that label visibility and card-type text follow each row's own data.